The loading screen is written against screen, stage, texture, label and font types whose names are unclear: single letters and suffixed forms such as `u`, `j_2`, `o_2`, with methods like `a()` and `b()`. The same holds for the other screens. The code does not read as ordinary libGDX and is hard to maintain. I want it expressed in the standard public libGDX API with descriptive lifecycle and scene2d names. Behaviour must stay the same: the title and dotted label slide in, the loader is pumped every frame, and the game moves to the menu screen once progress reaches 1.

Today the loading screen implements an interface called `com.badlogic.gdx.u` and overrides six methods that differ only by arity and letter. `a()` builds the stage, `a(float)` renders, `a(int,int)` handles resize, `b()` and `c()` are empty, and `d()` releases the stage, both textures and the bitmap font. Every libGDX field type has an unclear name: `e.a.j_2` for the stage, `graphics.o_2` for textures, `e.a.b.c_2` and `d_2` for the label and its style, `e.a.b.b_2` for the image. Calls such as `nameImage.b(240, 1000)` or `stage.a(nameImage)` say nothing about what they do, so reasoning about this screen means guessing from context. That is the real problem. The logic is fine, but it cannot be maintained in this form.

I will map each member to the public libGDX name its usage implies. The creation method becomes `show`, the per-frame method `render(float)`, and the two-int method `resize`. The empty pair become `pause` and `resume`, and the releasing method `hide`. On the stage, `b()` is called first and `a()` second each frame, which is act then draw. The `c.b_2(480, 800)` viewport becomes a `StretchViewport` of that size. The `a_2.a(x, y, duration)` tween becomes `Actions.moveTo`, `i()` and `n()` become `getX()` and `getHeight()`, and `h_2.e.b(path)` becomes `Gdx.files.internal`. The label's `a(String)` becomes `setText`, and the game's `a(screen)` becomes `setScreen`. The colour constant becomes `Color.WHITE` and the filter constants `TextureFilter.Linear`. I will leave the clear colour and the literal 16384 in `glClear` as they are.

The code suggests simply implementing `Screen` directly. I prefer extending `ScreenAdapter`. The old interface shows only six methods, and the public `Screen` probably also declares `dispose`. The adapter supplies a no-op for it, so the screen keeps its current shape and I don't have to invent a new release path. Cleanup stays in `hide`, as it was in `d()`. When `setScreen` moves to the menu, the Game probably calls `hide` on the outgoing screen, so the textures, font and stage are still released at that point. If the screen were ever shown again, `show` rebuilds everything, so releasing in `hide` stays consistent.

One spot needs care. The old positioning call takes only two arguments, and the comments describe x 240 as the horizontal centre of the 480-wide space. They also describe the title's target as 620 minus half its height. I will position both actors with `Align.center` so the code matches that stated intent. I still need to confirm on a device that the title and label land where they did before, because this is the one place where the mapping is not purely mechanical.

The rest of the screen's behaviour must stay as it is. The dot cycle sets one dot at frame 1, two at 50 and three at 100, and it resets the counter to 0 at 150. `game.assets.update()` runs every frame before the progress check. The switch happens on the first frame `getProgress()` reports at least 1. That matters because the menu screen reads textures and sounds straight from `game.assets` during its setup.

This screen cannot be moved alone. `MenuScreen`, `ResultScreen` and `LevelScreen` are being moved to the same names, and `MainGame` needs a look to make sure it extends the real `Game`, exposes `setScreen`, and holds an `AssetManager` under `assets`. A test should pin down three things. The screen hands over to `menuScreen` exactly when progress reaches 1 and not before. The label text follows the 1/50/100 pattern and the counter wraps at 150. The title and label tweens target y 620 minus half the title's height and y 180 over 0.2 seconds.